The photo picker bottom sheet is still referred to as PickerDialogFragment, living in app.dialog2. We want it known everywhere as the photo wall sheet under its own package. Callers, callbacks and delayed actions should all point to the renamed class so the project keeps compiling and behaving as before.

DelayedAction in the home package dispatches on type. For type 0 it casts its target to PickerDialogFragment and, if isAdded, dismisses while allowing state loss. Any other type goes to OverseaVipActivity and is guarded by isDestroyed. The class doc names both targets. Once the picker is known as PhotoWallSheet in app.photowall, the cast and the import here must follow, or the file will not compile. The doc comment should use the new name too. The dismiss logic does not change.

This is a rename, not a redesign, so I keep the when-based dispatch and the existing guards. Other files also need updating: the dialog2 callbacks, ImagePickerCallback, the attach listeners, where setPickerCallback becomes setResultListener, and the show actions, where the Factory calls become PhotoWallSheet.newInstance. A test should check that type 0 with an attached sheet still dismisses it and that a detached sheet is skipped.